In the person list, a load-more that fails still leaves the page counter one step ahead. The next scroll to the bottom then asks for the page after, so a whole page of people is silently skipped and never shown. This happens when there is no network, when the request fails, when the server answers with an error code, or when the reply cannot be parsed. A failed load-more should be retried on the same page. Rows from later pages should also show up as soon as they arrive.

Right now `onLoadMore` raises `page` and calls `getDatas()`, and the comment there says plainly that the counter is never lowered on failure. So each failure path leaves `page` pointing past what is actually listed: the early return when there is no network, `onFailure`, the `else` that calls `Util.showNullMsg`, and the `JSONException` catch. The list then drifts out of step with the server's paging. The success handler also decides whether to start a new list by reading the field `page` when the response arrives, not the page the request was sent for. Once the counter can move between send and reply, that test can go wrong. After appending a later page it probably never tells the adapter that its data changed, so new rows may not show until something else redraws the list.

The code suggests another fix: raise `page` only after a successful reply. But the refresh path and the sibling screens all use the raise-first pattern. So I keep that pattern and step the counter back on every failure path, using `if (page > 1) page--`. The guard keeps a failed first load or refresh at page 1 instead of dropping to 0. I capture the sent value in a final local, `requestedPage`, and use it for the replace-or-append test in the callback. I call `adapter.notifyDataSetChanged()` after the loop, and I update the `onLoadMore` comment to match. The same fix goes into ManageOrderActivity, MessageFragment, CommentActivity and OrganizationListActivity, which share this paging code.

A test should check that a failed load-more from page 1 leaves the next request on page 2, for each failure path. It should check that a failure at page 1 keeps `page` at 1. It should check that a reply for page 1 replaces the list while later pages append to it, and that appended rows are visible right away.